The FrameCache field in StickerActivity is named stickerStore. The name should match how this cache is referred to elsewhere, so that readers can follow the code more easily. Behaviour must not change: sticker loading and click handling should work exactly as they do now.

StickerActivity holds a private FrameCache in a field called stickerStore, created once when the activity is constructed. Next to it are the ImageLoader and the twelve sticker images and loading bars that the click listener works with. I want to rename the field to messageHelper, probably so it matches the name used where this cache is handled in other parts of the project. That is worth checking before I settle on it. Only the name changes: it stays a private FrameCache created with a new instance at construction.

Because the field is private, every reference to it should be inside this class. Each use of stickerStore in the activity, including any inside stickerClickListener, needs to be renamed, or the class will not compile. I still need to search the file for them. Nothing outside the class should depend on the name, unless it is accessed through reflection, which I should also check. A test only needs to confirm that the activity builds and that tapping a sticker behaves as it does now.